The JSON built by AdContainer contains whatever the in-memory bpid field currently holds. It does not load a bpid stored in preferences, so a fresh container can report an empty or stale value. The output should carry the stored bpid, or "0" when none exists.

The method builds a JSONObject with "ret" set to 0. It then reads ad profiles from the "calldorado.banners" SharedPreferences, but it writes the bpid field straight into the object. That skips getBpid, which I understand to be the place where a persisted bpid is loaded and "0" is used as a fallback. I still need to check getBpid itself to confirm that. As it stands, if nothing has set the field yet, the serialized bpid does not match what is stored.

The fix is to read the value through getBpid instead of copying its loading logic into this method. That keeps one source for the default. Nothing about "ret" or the handling of adProfiles changes. Parse failures are still swallowed and return the partial object. I also need to update the doc comment, which currently says the field is read directly.

A test should cover three cases. With a stored bpid, the JSON carries that value. With nothing stored, it carries "0". Setting the field explicitly should also still serialize as expected.